Only the catalogue screen tests have two useful things: a way to call the stub backend directly, the way another screen of the app would, and a short pause after each test so that answers to requests still in flight arrive in that test and not in the next one. Other suites, such as the orders tests, extend the common test base directly and get neither. Their stray answers can land in a later test, and they cannot easily read or seed the backend themselves. Every app test should get the pause and the direct stub access, and the catalogue tests should behave as they do today.

Right now the catalogue screen base class holds a static `call` helper. It opens an `HttpURLConnection` to the backend's base URL plus "v3/2/1/" and the path, sets the method, a `customerGuid` header and a JSON content type, writes an optional body, and parses the reply into a `JsonObject`. Any `IOException` becomes an `AssertionError`. The same class also has an `@After` method, `settle`, which waits for 300 ms with `waitFor` whenever an activity was launched. Both pieces are general: neither touches catalogue views. They live here only because the catalogue tests needed them first.

The problem is reach. `OrdersTest` and other suites extend `AppTest` directly, so they never run `settle`. A request one of them leaves in flight can then be answered during the next test, which makes failures depend on test order. I will move `settle` as it is into `AppTest`, next to the `@Before` that restarts the backend. The delay and the `activity != null` guard stay the same. The catalogue tests still inherit it, so nothing changes for them. JUnit runs an inherited `@After` once, so keeping a copy in the subclass would be redundant. The copy must go.

For the HTTP helper, the transport code should move down to the base class as well. I think it works better there if it returns the raw body as a String, because not every caller wants an envelope object; some may only check a status or a plain text reply. In the catalogue class I then keep a thin wrapper that parses the String into a `JsonObject`. I will name it `stub` so it does not clash with the inherited `call`, whose return type is different. That means renaming callers: `addProduct` here, and `cartItems` and the wishlist checks in `ProductDetailTest`. The imports that only the old transport code used (`HttpURLConnection`, `InputStream`, `URL`, and `org.junit.After` here) become unused and go.

While I am in the base class I will also tidy the launch overloads. Callers currently have to write `launch((String) null)` to pick the guest overload over the Intent one. If I give the Intent variant its own name, `launchWith`, then `launch(null)` is no longer ambiguous. That touches `CatalogueTest`, `ProductDetailTest` and `OrdersTest`, and probably other suites, which still need a look.

For verification, the existing catalogue and detail tests should pass unchanged. `addProduct` must still assert `IsSuccess`, and the cart and wishlist reads must still return the `Data` envelope. The orders suite should now pause after each test. A useful check is to run suites in a mixed order and confirm that no test sees a toast or dialog caused by an earlier test's late answer.